Two things are off with archives in the viewer. A 7z file is not always treated as an archive: the list's own test accepts 7z, but the viewer's archive-name check follows a different rule, so the list and the viewer can disagree about a 7z's file type. Also, an archive picked through the system document picker (a SAF uri) is only sniffed for its type and is never copied to a real file, so it cannot be handled the way local archives are. I want 7z recognised everywhere, and document archives to open just like local ones, without a second copy when one already exists.

Right now `isArchiveName` in ViewerUtils delegates to `FileUtils.isArchiveName`, and `getFileType` calls that FileUtils method directly. The list side decides with `listui.DirLister.fileType(name, true)`, which takes 7z, so the two checks can disagree. I'll make `isArchiveName` return whether `DirLister.fileType(name, true)` is 2, and have `getFileType` go through `isArchiveName`, so the viewer follows one rule that matches the list. `prepareDocument` currently opens the content uri, reads one byte into `typeOfFirstByte`, and leaves `item.url` alone. The item still points at a document that the local code paths, which open `item.url` as a plain file, cannot use.

A copy routine already exists in ArchiveDownloadTask for network archives. It writes "<work>/<size>_<name>" and reuses a copy of the same size. I'm pulling it out as a static, synchronized `fetch(context, storage, url, contentUri, size, name)` that returns the file, or null on failure. Storage 4 reads from the content resolver, 3 from the FTP host, and anything else from SMB. This is better than a separate copy loop in ViewerUtils: there is one naming scheme, one rule for reuse, and one cleanup path that deletes a partial file. The lock matters because the thumbnail slots and the reader share the FTP client, and ThumbnailLoader will stop limiting thumbnails to storages 1 and 4. `prepareDocument` then sets `item.url` to the local path and runs `prepareLocal`, so the first-byte sniff happens on the copy. If `fetch` fails, the item keeps its url and the compression type from its name.

Edge cases: the reuse check trusts `item.size`, so a wrong size forces a fresh copy every time. The copy runs on the calling thread, so I still need to check that nothing calls `prepareDocument` on the main thread. Tests should check that "x.7z" counts as an archive with `getFileType` 2, that a document item ends up with a work-folder url and a byte-based `compType`, that an existing same-size copy is reused, and that a failed copy leaves the item unchanged and no file behind.